The appointment receipt (comprovante) screen shows the PDF, but nothing checks that the "download PDF" menu action actually hands the file to other apps. The test should confirm that this action opens a share chooser carrying the same PDF through the app's file provider. Without that check, a broken download could go out unnoticed.

The existing test in ConsultaAtendimentoFragmentTest books an appointment and waits for ComprovanteConsultaExameFragment. It then reads the PDF out of the webView and checks that it starts with "%PDF" and contains "Comprovante de agendamento" and "Cardiologia". It stops there, so the menu_download_pdf action is never exercised. I want to extend the same test rather than write a new one, because the receipt state is already set up at that point.

The plan: click the menu item through the Robolectric shadow and take the next started activity from TestBackend. I expect a chooser, so I pull the wrapped Intent from EXTRA_INTENT and then the Uri from EXTRA_STREAM. I assert that the authority is the app's fileprovider, and I read the stream back through the contentResolver. That needs the Intent and Uri imports. The content comparison is the tricky part. The PDF probably carries an emission timestamp, so two generations can differ. I compare only the text before "Emitido", decoding as ISO_8859_1 so the bytes survive the round trip.